The order filter adapter keeps the split pieces of `created_at` in an array called `string`. The name says nothing about what it holds and reads like a type. The array should get a clear name that says it holds the date part and the time part. The same split appears in several order and evaluation views under other vague names (`time`, `split`). They should all use one name so the code is easier to read and keep up.

Today the adapter checks that `created_at` is not empty and splits it on spaces into an array named `string`. If there are at least two pieces, it formats the first with `ConvertDate.convertDateInput` as dd/MM/yyyy and adds the second after a space. The only problem is the name. `string` hides that the pieces are a date and a time. I'll rename it `dateTime`, which also matches what the comment above it says.

I could have pulled the split-and-format into a shared helper, since the other order and evaluation views repeat it. But those views show only the date and drop the time, so a helper would need options. I'm keeping this to a rename in each place: the order manager adapter, the order manager view and the evaluate view all get `dateTime`. The length check, the null check and the output text stay the same, so the label looks identical. There's nothing new for a test to cover beyond confirming that the date label still renders the same way.